The phone form binding still exposes its phone number field as etPhoneNumber and its country prefix picker as sPhonePrefix. These Hungarian-style prefixes do not match the descriptive names we are adopting across other bindings. Callers should get self-describing names for these two fields, phoneNumberInput and phonePrefixPicker, the same names the loyalty mobile view uses, so code reads consistently across screens.

RegistrationLayoutFormPhoneBinding exposes etPhoneNumber, a TextInputEditText, and sPhonePrefix, an AlmtarCountryCodePicker, as public final fields. Its private constructor assigns them directly from parameters of the same names. The loyalty mobile binding is being moved to phoneNumberInput and phonePrefixPicker for the same kinds of views, and the passport binding gets similar descriptive names. I want this binding to match, so a phone field reads the same wherever it appears. I am renaming only these two fields. The constructor parameters keep their old names, and only the assignments change. The other fields, etPhoneNumberCodeWrapperInvisible, etPhoneNumberInvisible, etPhoneNumberWrapper, etPhoneNumberWrapperInvisible, flPhonePrefix and rootContainer, stay as they are. The constructor signature is unchanged, so whatever builds the binding should not need to change.

The real risk is the callers. Every reference to the old field names breaks at compile time. One example is PassengerInfoView's init, which calls phonelayout.sPhonePrefix.registerCarrierNumberEditText(phonelayout.etPhoneNumber). That is probably this binding reached through an include, but I need to confirm it. It has to switch to phonePrefixPicker and phoneNumberInput, and I still need to search for any other users. Since the binding is generated from layout view ids, the matching layout ids probably need renaming too, or the field names will be regenerated; that needs a look. I don't need a new test. A clean compile proves the renamed references, and a quick check that the prefix picker still registers the number field covers behaviour.